Several Robolectric job test classes each keep their own private copy of the same small helpers: typing text into a field, picking a date through the date picker fragment, and registering a shop owner. The copies are near-identical and drift apart. The tests should share one version of each helper, so a change to how we fill forms or fake the owner happens in one place.

Right now ToolsJobsTest has its own private type(Activity, int, String) that casts the view to TextView and sets the text. Its password test builds an OwnerTO inline (name "Shop", phone "9999999999", server ID 3) and hands it to OwnerHelper.setOwnerInfo. EntryJobsTest does the same with server ID 1 and also has its own pickDate. SyncJobsTest has its own owner(int) and type. LedgerAndSearchJobsTest's pickDate takes a SearchActivity, and EntryJobsTest's takes a TransactionActivity. All of these test classes extend AppTestBase, so that base class is the natural home for the helpers.

I'm making type, pickDate and owner(int serverId) protected static in AppTestBase. I'm widening pickDate to take a FragmentActivity so one version works for both screens. It relies on getSupportFragmentManager and the "SHow date picker fragment" tag, which must match exactly. In ToolsJobsTest I drop the private type and replace the inline owner setup with owner(3). That leaves OwnerTO unused, so its import goes. OwnerHelper is probably still used elsewhere in this class, so I'm keeping that import for now and will check it. The tests should behave exactly as before: the same owner values get stored, and the same text is typed into the same fields.